In the post list, the "Send" greeting dialog closes whenever Send is tapped, even when the message is empty or otherwise rejected. The user's text is lost and they have to reopen the dialog. The dialog should stay open until the message is valid, and it should only close after a successful send or on Cancel.

Right now PostAdapter wires its send logic into builder.setPositiveButton("Send") { dialog, _ -> ... }. The handler validates the message and calls dialog.dismiss() when everything is fine. The catch is that AlertDialog dismisses itself after any positive-button callback. So when validation fails, the dialog closes anyway, and the empty-message path never really keeps the user in the dialog. Passing a different listener through the builder does not change that behaviour. The way out is to register the button with a null listener, show the dialog, and then replace the click handler with getButton(AlertDialog.BUTTON_POSITIVE).setOnClickListener. That lets my code decide when to dismiss. I can keep the existing body as a DialogInterface.OnClickListener and call it with the shown dialog, which avoids rewriting the validation logic.

getButton only returns a non-null button once the dialog has been created, which show() does, so the override has to come after show(). The explicit dismiss on success stays as it is. Cancel still goes through the builder. The report dialog in Utility has the same problem and should get the same treatment. A test should check that tapping Send with an empty field leaves the dialog showing, and that a valid message closes it.